The cashier's routing code needs several facts about a pay that the cashier parameters object does not give it today. These are the cashier type the business asked for, and the product type named in the channel's cif JSON. They also include whether the router config turns on the pre-display request and the rules-engine request, and the merchant number the pre-dispatcher answered with. Finally, the router needs somewhere to keep the web cashier URL a pay moves to after a downgrade. Without these, the new router cannot decide which cashier to open or pass the right facts along.

Today CashierParams holds the raw inputs: productType, the cif string, the uri, the pre-dispatcher router info and the pre-display info. It gives the router no view of them in the form it wants. CashierDecision already asks cashierParams for getBusinessInputCashierType() when it picks its initial type, and the router's requests and downgrade handling probably need the rest. The cause is simply that this object lacks the accessors and the one piece of state, the web cashier URL.

I will keep everything on CashierParams rather than make callers parse cif or look up CashierRouterConfig themselves. That keeps these rules in one place. The cif product type comes from parsing cif as a JSON object and reading "product_type". An empty cif, malformed JSON or a missing key all give null, so callers can fall back to the business type. One case to note: org.json's optString may return a literal "null" string or an empty string when the key is present but null or blank, so callers should still treat the result with care. The two config flags come from PayConfigs.getService(CashierRouterConfig.class) and read false when no config is registered. I will not assume the service is always present. The merchant number comes from CashierRouterInfo, which gains getMerchantNo(), and is null before the pre-dispatcher answers. The web cashier URL is a plain field with a setter, and since CashierParams is Serializable it travels with the object.

Tests should pin down the following. getProductTypeFromCif returns the value for a valid cif and null for empty, unparsable, or key-less input. Both flags are false when the config service is absent and follow the config otherwise. getPreDispatcherMerchantNo is null with no router info and returns the merchant number once it exists. A set web cashier URL survives serialization.